Tests that fire a script through an action, key press, pointer event or menu command assert its effect right away. When the script has not finished yet, those assertions fail at random. Each test should wait until the script's effect is visible, then check the exact value.

Right now, tests like the button-text case and the wrong-argument-count case call `ArgValidator.getInstance().runAction(...)` and then assert at once. They read `button.getAttribute("text")` or `lastError` straight after. That only works if the script has already finished when the call returns, and probably it does not always. So before each assertion I wait on a script-side condition, such as `ui.hello.text == "pressed"` or `lastError != ""`. Polling for the exact condition is better than adding a `Thread.sleep`, which is slow and still racy. The existing 600 ms sleep in the long-tap test is about gesture timing, not about waiting for a result.

The error test has a catch. `lastError` is already set by the earlier divide-by-zero eval, so waiting for a non-empty value would pass at once and check the stale error. I reset `lastError` to an empty string through an eval before running `device.gettime(1);`. The wait needs a timeout so a broken script fails the test rather than hanging it. The exact-value assertions stay, so the message text and the trailing `|4` are still checked after the wait.